The TV channel media object no longer builds against the current player and media base classes. Those classes now expose their flags and state through accessor functions instead of Kotlin properties. Several constructor parameters were renamed, for the player item and for the base media object. Some signatures also tightened their nullability and generic types.

The channel object needs to fit these contracts again so the TV screen compiles and plays. Live playback, rewind and seeking, access restriction, and the EPG windows should behave exactly as they do today.

This class extends a base media object and overrides a set of flags as Kotlin properties: isCanBeLive, isInternalSeekEnable, isInternalLiveEnable, isPauseEnable, isSeekAvailableByDefault, mediaCondition and isCanSeekToStart. It also reads engine state as properties, such as mediaInfoEngine.offsetValue, rewindPositionExternal, mediaObjectFromState and isChildEnable. The base types now declare these as functions, so every override and every read has to become a function, either overridden or called. The values these members return stay the same. The only thing that changes is how they are declared and called.

The constructors changed too. PlayerItemNew now takes mediaUrl, mediaAnalyticId, startPosition, getSimpleData and metaData where it used to take url, id, rewindTime and positional arguments. I'll switch both call sites, rewind and live, to named arguments throughout. That way a later reordering can't silently shift a value into the wrong slot. The old trailing null argument goes away. I need to check that the corresponding PlayerItemNew parameter now has a default, so dropping it doesn't change what the item receives. BaseMediaObject now takes startTime, endTime and title in place of start, end and name. The channel-level rewind object and each EPG entry should keep the same values under the new names.

Some types got stricter. The fifth argument passed to the superclass is now non-nullable, so I'm passing an empty string instead of null. I still need to confirm that nothing downstream treats an empty string differently from the old null. provideSimpleMediaData always builds and returns a SimpleMediaData, so narrowing its return type to non-null costs nothing. The override of getMediaCondition returns a nullable MediaDataCondition to match the base. isAccessEnable is also a function now, so the restricted-access early return becomes a call.

The awkward spot is handlerUrlResult. It now expects a DataResult<out MediaUrl>?, but provideUrl returns DataResult<*>?. I could change provideUrl's return type, but it is public and its result is also used in provideSimpleMediaData through a cast of data to MediaUrl?. So I'd rather keep its signature and put a suppressed unchecked cast at the one call site. The catch is that this cast isn't checked at runtime. If the repository ever returns a non-MediaUrl payload, the failure will surface later inside handlerUrlResult rather than at the cast.

Ordering still matters. _isSeekAvailableByDefaultState must stay declared after mediaInfoEngine, because its initializer reads the engine. Turning the override into a function that returns the backing state doesn't move the initializer. The rewind type stays null for live URLs and is only computed when isRewindUrlActive is set, using the parentId-versus-id comparison now read through getMediaObjectFromState(). Other files in the same module are being updated to their renamed APIs alongside this one, so I only need this class to line up with its own base types.

For verification, the main check is that the module compiles. Beyond that, a test should cover several things. A rewind result should produce ContentState.Rewind with isRewind true and startPosition equal to the engine's offset value. A live result should produce ContentState.Default with startPosition null and rewindOptions taken from the URL. When access is disabled, accessingFailed should be called and no URL should be requested. Finally, the EPG list should map each programme's startMillis and stopMillis into startTime and endTime, with parentId set to mediaAnalyticId.